In the main menu, the difficulty level is handled as bare numbers 1, 2 and 3. These numbers appear both when the player picks easy, medium or hard and when the stored level is read back to set the radio buttons. Nothing ties those literals to the meaning of each level, so they can easily drift out of sync with the rest of the game. I want the menu to refer to the levels by name through the shared constants class, with behaviour left exactly as it is today.

At present the three click listeners, fctEasy, fctMed and fctHard, each call dbman.setNivel with a literal 1, 2 or 3 and assign the same literal to Constante.NIVEL. The radio-button setup reads the stored nivel and does three things: it checks easybtn when the value equals 1, it checks hardbtn when it equals 3, and for anything else it checks medbtn and forces Constante.NIVEL to 2 without touching the DB. Constante already holds NIVEL, so it is the natural home for named level values. I'll use NIVEL_EASY, NIVEL_MEDIU and NIVEL_HARD there. Because the code is one file, a local enum or private fields in MainMenu would also work. But other code that reads Constante.NIVEL probably compares against the same numbers, and shared constants let it move over later.

The constants must keep the values 1, 2 and 3, because levels already stored in the DB use those numbers. I'll check in Constante that they exist with those values, or add them. The fallback branch stays exactly as it is: any stored value other than easy or hard shows medium and corrects only the in-memory level, so the comment about 1 or 3 still holds. A test should confirm three things: each button persists and sets the same value as before, and stored values 1, 2, 3 and an out-of-range value check the expected radio button and leave Constante.NIVEL as today.